In the branch list adapter, the local variable that holds a branch's waiting number is misspelled as "wating". The same misspelling appears in all three places where the number is fetched and shown: the feature-enabled branch, the ticketing-with-reservation/exchange branch, and the "ONLINEQUEUING" case. Please give it a correctly spelled, descriptive name so the code reads clearly and searches for "waiting" find it. This is a pure readability cleanup. What the list shows, including when the waiting row appears and what text it holds, must not change.

In each of three spots, the adapter calls getWaitingNo with the branch's getBocbranchid() turned into a string. It stores the result in a local named "wating". If the value is not empty, it makes waitingRoot visible and puts the value into waitingNoView. The three spots are the feature-enabled path, the path taken when ticketingEnabled is true and the branch has reservable banknotes or exchange, and the "ONLINEQUEUING" switch case. The misspelling is only cosmetic, but it repeats and makes the waiting-number logic harder to grep and read.

I'll rename the local to waitingNo in all three blocks. The name matches getWaitingNo and waitingNoView, so it reads naturally. Each variable is scoped to its own block, so the three renames don't clash, and nothing outside those blocks refers to them. I'm not pulling the repeated fetch-check-display sequence into a helper, although the duplication invites it. That would change structure and is a separate refactor. Keeping this to a rename means it can be reviewed at a glance and carries no risk to behaviour. I also leave the feature-flag checks, the string resources, and the else branches exactly as they are.

No other files are involved, because these are method-local names. The empty check still uses TextUtils.isEmpty, so a null or empty waiting number still leaves waitingRoot untouched, just as before. A test doesn't really need to pin anything new here. At most, an existing adapter test that binds a branch with a non-empty waiting number should still show waitingRoot with that text, and one with an empty waiting number should not set it visible. The main check is that the file compiles with every reference updated.